The wallpaper showcase has no single source for the remix it opens on and, when there is one, the remix it came from, together with each remix's artist. It needs these kept current as the remix feed and the artist store change, so the screen can show them.

ArtistRepository today can follow one remix through observeRemix, which maps the remix feed to the matching WallpaperRemixParallax. It has no way to pair a remix with its artist. The showcase state, though, works with a Map<RemixId, RemixInfo>. It picks the selected remix by index from the map's values and looks up the current remix by id. So I want a flow that combines remixFeedSource.updates with artistStore.artists. It should filter the feed to the showcase remix and the optional origin, and associate each id with a RemixInfo that carries the remix and its artist, looked up by artistId.

A few edge cases need care. A null feed gives an empty map. An id the feed lacks is simply left out, not mapped to null. A null origin only matches the main id. An artist that is missing leaves the artist part null.

The map keeps feed order, because the showcase selects by position. A test should pin down that order, that the origin is included only when given, and that the map re-emits when either the feed or the artist list changes.